The enum of API return codes in com.torlanix.data is named ReturnCode2. The name says nothing about what it holds, and it is easy to confuse with the ReturnCode response model in data.model.apiresponse. One Kotlin file even imports it under the alias ReturnCode, which makes the mix-up worse. The enum should get a clear, descriptive name, and every caller across the app should use that name. Readers should be able to tell at a glance that checks like API0001 and API0002 refer to API return codes.

PromotionDetailFragment compares server responses against the ReturnCode2 enum in three places. It uses ReturnCode2.API0001.toString() for the promotion detail and the PromoteSalePage result, and ReturnCode2.API0001.name() for getSalePageV2InfoReturnCode. The same enum is used in WelcomePageActivity, CmsPresenter, SalePageSubscriber, BasketLayout and PromotionPageFragment. WelcomePageActivity also imports data.model.apiresponse.ReturnCode, so "ReturnCode" and "ReturnCode2" sit next to each other and mean different things. The name itself is the problem.

I'm renaming the enum to ApiReturnCode and updating every import and reference. I'm not adding a typealias or keeping a deprecated ReturnCode2 alongside it, because two names for one thing is what caused the confusion. In PromotionPageFragment I'm also dropping the "as ReturnCode" alias so the Kotlin code uses the real name. Behaviour should not change. The enum constants keep their names, so name() and toString() still produce the same strings for the comparisons. I should still check whether ReturnCode2 overrides toString, because the callers mix toString() and name(). The rename doesn't change that, but I should know if the two can differ.

Other callers probably exist beyond the files I've listed. I'll search the whole project for ReturnCode2, including Kotlin aliases and any string or reflection references, so the build stays clean. There's no new logic to test. A compile plus the existing flows that take the API0001, API0002, API0003 and API0004 branches should confirm the comparisons still match the server codes.